In the completed orders list, removing the loading placeholder can drop a real order. Today the removal is only skipped when the list holds exactly one item, so any other list loses its last order even when no placeholder is showing. Placeholder removal should only ever remove the placeholder.

At present, removeLoading in CompletedOrdersListAdapter assumes the last item is the placeholder that addLoading appended. Its only guard is items.size == 1. If removeLoading runs when no placeholder was added, it drops the last real order whenever the list has two or more items. It also misbehaves when the placeholder is the only entry: then the guard returns early and the placeholder stays. The adapter already keeps an isLoaderVisible flag that removeLoading resets, so that flag is the honest signal to check, not the item count.

I'll guard on !isLoaderVisible instead. clearList empties items but currently leaves the flag alone. A stale true there would let a later removeLoading drop a real item, so clearList must reset it too. I'll update the doc comment to match. Tests should pin down three cases. Calling removeLoading without a prior addLoading keeps every item. Calling it after addLoading on an otherwise empty list removes the placeholder. Calling it after clearList removes nothing.